The message-board screens have accumulated naming and null-handling noise that makes them harder to read and maintain. The comment view model's posting method is misspelled, so its name no longer matches the repository call it wraps. Local variables such as the input manager in the detail activity carry typos. The like and comment view models are reached through safe calls, as if they could be null, which hides whether they ever are. I want these cleaned up across the message-board code so names read correctly and null handling reflects reality, with no change to what users see or do.

In the detail activity, registerDianzanObserver, the like toggle and registerPinglunObserver reach dianzanViewModel and tucaoPinglunViewmodel through ?. calls. The comment send goes through tucaoPinglin, which only forwards to repository.tucaoPinglun with the shared lazy data holder. As I read the declarations, these view models are non-null and data is a lazily created StatusLiveData. That needs a check before I rely on it. If it holds, the ?. calls never short-circuit. They only suggest that a like or comment could be silently dropped, which is misleading. Dropping them to plain calls states the real contract. If either property ever turned out nullable, the compiler would tell me immediately, which is better than hiding it.

I'm renaming the misspelled method instead of adding a correctly spelled alias beside it. An alias would leave two names for one action. The method is public, but renaming it and every caller is cheap. Its KDoc mentions the old name and has to follow. I also need to search the project for any other caller of tucaoPinglin, because a missed one would break the build. The same pass covers the typo'd input manager locals in showInputPinglu and hideInput, and similar leftovers in the adapter, the item view and the list fragment. hideInput keeps its condition exactly: it hides only when currentFocus and its windowToken are both non-null.

Nothing here should change behaviour. The like request still carries the toggled thumbsUp and thumbsType 0. The comment request still carries content and noteId. Both observers stay registered against the same activity lifecycle. A test should confirm that sending a comment still reaches the repository and that the observer receives the Comment. It should also confirm that toggling a like still issues the request and updates the icon. Beyond that, a clean compile is the main check that every rename landed.